After a rider acts on an order (for example, pressing pickup on an assigned order), the order stored on the phone should carry the status that was sent to the back end, such as 3003. Today it gets the raw reply text instead, so the local status is wrong.

Once the update reply parses, OrderUpdateTask2 calls OrderDeliveryRepository.updateOrderStatusAndSeq. It passes the order number from outer.activity.orderInfo.value0, then this.response, then rows1.get(0).value8 as the sequence, plus the success and error callbacks. The comment there even says the raw response string is stored with the new status. So the status field of the stored order is filled with whatever the server sent back rather than a status code. Anything that reads the local status afterwards sees a value that is not a status at all. The value the task sent lives on the outer object as outer.response, which is probably the status it asked for. Passing that instead fixes the stored value. This is better than pulling a status out of rows1, because rows1 may not carry the new status.

Only the stored status changes. The order number, the value8 sequence and both callbacks stay as they are. The screen still closes only from the success or error callback, and the comment should say the order is stored with the status sent. A test should open an assigned order in state 3001 and press pickup. It should wait until the screen finishes and the local status reads 3003. Then it should sync again and check that 3003 holds.